Visibility calls across the translate input code pass bare integers such as 0, 4 and 8 to setVisibility. Readers then have to remember which number means visible, invisible or gone, and comments have had to spell it out. These calls should read as their intent, with no change in behaviour.

In PopupAnimationEndListener.onAnimationEnd, the mic button, language bar and result panel get setVisibility(0), and the listening indicator gets setVisibility(4). These are Android's VISIBLE and INVISIBLE values, but that is not obvious when reading the code. The same pattern turns up in LanguageAdapter, CameraInputDialog, TourPagerAdapter and ButtonResetRunnable, with 8 for GONE in LanguageAdapter and TourPagerAdapter. ButtonResetRunnable's comment even has to explain that 4 means INVISIBLE.

I will swap each literal for the matching View constant: View.VISIBLE, View.INVISIBLE or View.GONE. The values are the same, so behaviour does not change, and the INVISIBLE-versus-GONE choice (keeping space or not) stays exactly as it is. Where a file lacks it, I need to import android.view.View. This file probably needs that import too, which I still need to check. Other literals, such as setBackgroundColor(-1) and the 0x1020014 id, are not visibility values, so I leave them alone. No new test is needed beyond compiling and confirming that the layouts behave as before.